Under the test driver, screens that ask for the camera or storage permission act as if the user has refused it, so those paths cannot be exercised. Separately, an activity that edits its own intent also changes the request the driver recorded for it. Both should behave as on a phone.

The driver holds the Robolectric application and launches each screen with Robolectric.buildActivity(cls, intent), keeping that same intent as s.request. The application's shadow has never granted anything, so any screen that checks CAMERA or WRITE_EXTERNAL_STORAGE behaves as though the user said no. I grant both through shadowOf(mApp).grantPermissions in an instance initializer. That way every driver instance starts in the state where the user has allowed what the app asks for. Constructor callers need no changes, and the grant is in place before start() runs.

Because the activity and the driver share one Intent object, an activity that alters its extras or action also alters what the driver recorded as the request. I hand buildActivity a fresh copy with new Intent(intent) and keep the original as s.request. A test should check that a screen needing the camera reaches its granted path. It should also check that s.request still holds the caller's extras after the activity has changed its own intent.